The question screens, and several others across the app, hard-code full server URLs inside each request call. The base address is not even consistent: some screens point at one host and others at different ones. Moving to another backend, or fixing a single endpoint, means hunting through many activities and fragments and editing string literals by hand, which is error-prone and lets screens quietly drift apart. I want every request endpoint to come from one shared place, so that the server address and paths are defined once and every screen uses the same values.

Right now CreateQuestionActivity builds three requests with literal URLs. finishCompress sets the upload path for the compressed image to the thumbnailScale endpoint. postFuzzyQuestion posts to fuzzyQueryTitle with flag 33 and QuestionListModel. The add-question call posts to addQuestion with flag 31 and IBaseModel. All three embed the host and port directly, and other screens such as QuestionListFragment and FeedbackActivity embed different hosts. That inconsistency is the real problem: nothing ties these strings together.

I'm routing every endpoint through static constants on a NetConfig class in the config package. Here I import it and use POST_QUESTION_THUMBNAIL, POST_QUESTION_FUZZY_QUERY_TITLE and POST_QUESTION_ADDQUESTION. CreateReplyActivity needs the same thumbnail constant, so both upload paths now read from one definition. I considered a helper that joins a base URL with a path at each call site. That would still scatter path fragments across files. Named constants keep each call a one-line swap and leave the request flags, parameter objects and model classes untouched, so the success and failure dispatch on flags like 31 and 33 behaves as before.

The same change has to reach the other callers I know of: CreateReplyActivity, QuestionListFragment, FeedbackActivity, MyQuestionAnswerFragment, SettingPhonePasswordActivity and NewPasswordActivity. I still need to search the whole project for any remaining literal base URLs. One thing to settle is which host NetConfig should use, since the old literals disagree. A test should check that each NetConfig constant resolves to the expected path under a single base. Each screen should still send the same flag and model class it did before, so only the address changes.